Our suspend-lambda classes, including the auto-PC retry lambda in the player view model, implement `Function2` as a raw type. They also cast the result of `create` straight to their own class. This produces compiler complaints that break or clutter a strict build. We want them to compile cleanly, with no change in runtime behaviour.

`TriggerAutoPCRetryLambda` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the two arguments to `CoroutineScope` and `Continuation` and passes them to `create`. It then casts the result directly to `TriggerAutoPCRetryLambda` and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface probably triggers rawtype warnings. The direct cast from whatever `create` declares to this final class probably draws an inconvertible-types or unchecked complaint. Under strict settings either one is a problem.

I give the interface explicit `<Object, Object, Object>` arguments, which matches the existing `invoke(Object, Object)` signature. I route the cast through `(Object)` first, so the compiler accepts the downcast without my touching `create` itself. The same pattern repeats across many sibling coroutine classes and should be applied uniformly. A test should confirm that `invoke` still returns `invokeSuspend`'s result and records the single retry event, and that the build produces no warnings for these classes.